AbsActivity and the related player and list screens still carry casts that are no longer needed. The findViewById results are cast to Toolbar and TextView by hand, channels are cast to Parcelable before being put into intents, and orientation is compared with bare numbers. This makes the code noisy and hides intent. The cleanup should remove the casts and replace the magic values with readable ones, with no change in behaviour.

In AbsActivity, both initToolbar and initToolbarWithStr cast the result of contentView.findViewById(R.id.toolbar) to Toolbar. The snackbar helper wraps snackbar.getView().findViewById(R.id.snackbar_text) in a TextView cast. findViewById is generic in the support library and platform versions this project builds against (probably API 26+), so the return type is inferred from the assignment and these casts are redundant. I am dropping the casts and keeping the local variable types, so each assignment still fixes the type. Nothing else changes. setSupportActionBar, setMaxLines(3) and the gravity handling stay as they are.

The same cleanup applies to the files around it. PlayerFragment compares orientation to 1, which I replace with Configuration.ORIENTATION_PORTRAIT. I also rename its misnamed questionFragment and drop its view casts. The adapters pass PlayerActivity.EXTRA_CHANNEL without a Parcelable cast. That depends on the extra constant existing and on the item types resolving to the Parcelable putExtra overload, which I still need to check. A wrong view id now fails at runtime as a ClassCastException at the assignment instead of at an explicit cast, which is practically the same. No new tests are needed. A smoke check that the toolbar and snackbar text still appear and that player orientation handling is unchanged is enough.